The toggle button still leans on odd helper code that nobody can read. It reaches the styleable attributes through a separate Styleable holder and lists a FragmentActivity's fragments through an unclear `c.T()` chain on the fragment manager. When the method named in app:onCheckedChanged can't be found, it reports this through an ErrorReporter/StringUtils pair. The wanted outcome is the same behaviour expressed with the normal Android and AndroidX APIs and the project's usual logging. That way the widget is readable, maintainable and does not depend on unexplained internals.

Right now the constructor of ToggleButtonBase gets its TypedArray from Styleable.toggleButton. When the app:onCheckedChanged listener is resolved, the code walks each context. For a FragmentActivity it iterates fragments obtained via getSupportFragmentManager().c.T(). Each context is checked before its fragments, so an activity method wins over a fragment method. If nothing matches, it calls ErrorReporter.report with a message StringUtils.concat builds from the method name, passing the view class and the id text alongside it, then returns.

I want to swap each of these for the plain API. The attribute array becomes R.styleable.toggleButton, keeping the same index use (getDrawable(2) and so on). I still need to look at the toggleButton declare-styleable to confirm its attribute order matches what the code reads. The fragment list comes from FragmentManager.getFragments(), which returns the added fragments. I expect that to be what the unclear chain produced, but I'll verify that hidden or detached fragments behave the same. The not-found case becomes an AppLog.warn call on a plain concatenated string. This keeps the message and the early return as they are, so lookup is still retried on the next call. OnCheckedChangeAppListener and OnCheckedChangeListener keep their imports. The ErrorReporter, StringUtils and Styleable imports go away.

A test should inflate the button with app:onCheckedChanged set. It should check that a method on the activity is called ahead of one with the same signature on a fragment, and that a fragment method is found when the activity has none. It should also check that a missing method logs the warning and leaves later listeners un-notified on that call.